The SIP core listener holds a few pieces of indirection that make it harder to read than it needs to be. When registration fails, the retry count is copied into a local before being logged. When a call ends, the current time goes into a local only to be subtracted once. The audio-device handler aliases the SipCoreUtils object to a local and calls everything through that alias. I want these small spots tidied so the listener reads directly. Logging, duration calculation and audio routing must behave exactly as they do today.

In the RegistrationState.Failed branch, retryCount is read from SipCore.sipRegRetryCount and then used once, in the "handleSipRegisterFailed:" log line. At call end, currentTimeMillis is taken from System.currentTimeMillis() and used once to compute duration against startDate, and only when the call log status is Success. In onAudioDevicesListUpdated, sipCoreUtils is just a local reference to the SipCoreUtils singleton object. None of these locals carries any meaning or guards anything, so I can inline each one at its single use and call SipCoreUtils directly.

Inlining is only safe if evaluation order and timing stay the same. For the retry count, the read moves from just before fetching core.tunnel to the moment the log string is built. Nothing in between writes sipRegRetryCount, so the logged value is the same. I keep the read in the log line and don't hoist it anywhere else, because code further down in that branch probably changes the counter. The inlined System.currentTimeMillis() stays inside the Success check, so duration still stays 0 for calls that did not succeed. The SipCoreUtils alias points to the same object instance, so the isInCall check, the device logging, and the routing choices (Bluetooth, receiver or speaker, based on haveExternalPlayer, haveBlueToothPlayer and the core's output device type) all keep the same branching. I'm keeping the Log.d string layout, parentheses included, so the log text stays byte-identical.

This is behaviour-preserving cleanup confined to this listener, so nothing else needs to change. If there are tests, they should confirm three things: the failure log still contains the retry count and tunnel mode (or -1 when there is no tunnel), duration stays 0 for non-successful calls, and device-list updates during a call still route to Bluetooth when a Bluetooth player is present and to the receiver or speaker otherwise.